When a filter combines top-level field conditions with an OR list, the result is the union of the two instead of requiring both. For example, an id match plus an OR over type or leaf status returns extra devices. The field conditions and the OR group should be intersected, as with other filter parts, so results respect every condition.

In AbstractReducer, each OR sub-filter is reduced to a predicate, and the sub-predicates are joined with Predicate::or, starting from a seed of e -> false. If an earlier part of the filter has already been applied, which isFilterApplied tracks, that OR predicate is then merged into ret with ret.or. As a result, a filter such as idIs "Plant/1" with OR of typeNameIs "Meter" or isLeafDeviceIs true matches everything the OR group matches, in addition to Plant/1. That is wrong. The OR list should only narrow what the sibling fields already select, the same way the AND and NOT lists narrow it. Only the outer join needs to become ret.and. The or-reduction inside the group is correct and does not change, and when nothing has been applied yet the OR predicate still stands alone.

The existing test row with nameContains "Meter" plus OR of typeNameIs "Sensor" expects the union (Office/1, Plant/1, Plant/3), so it encodes the old behaviour and has to go. I'm replacing it with a case where the two semantics give different results: idIs "Plant/1" combined with an OR of Meter or leaf device should return only Plant/1. A union would pull in other meters and leaf devices. The rows that combine typeNameIs with NOT, and the nested OR/AND/NOT row, should keep their expected results and guard the other branches.